DeviceIdentityModule exposes its storage and interceptor as raw, untyped Lazy fields, so every reader has to cast what it gets. I want both fields typed and built the same way as our other DI modules. The interceptor must still share the module's single storage instance.

Today storageLazy is a raw Lazy built from a constructor reference to DeviceIdentityStorage. interceptorLazy is a raw Lazy whose lambda casts storageLazy.getValue() to DeviceIdentityStorage before passing it to DeviceIdentityInterceptor. The missing type parameters are the problem: the mistake only shows up as a cast at runtime. I could just add generics and keep the lambdas. Instead I'm following the pattern in NetworkModule and NetworkLoggerModule: each Lazy is built from a provider object. The stateless one is a singleton INSTANCE, and the dependent one gets the module through its constructor.

The interceptor's factory takes this and must read the storage through storageLazy, not create its own storage. Otherwise the doc comment's promise that every reader shares one storage instance breaks. Handing out this from a field initializer is fine here because neither Lazy resolves until getValue is called. I still need to check whether callers such as NetworkModule cast these values and can drop the casts. A test should check three things: the interceptor returned twice is the same instance, its storage is the same object as storageLazy.getValue(), and nothing is created before first access.